The float-window player controller cannot yet respond to the player's new state callbacks: error, play button, buffering, paused, loading, pause/resume and release. The player needs to drive every controller the same way, and the float window has to react sensibly without showing a buffering indicator.

The controller interface is gaining a set of state hooks: setError, showPlayButton, showBuffering, showPaused, setLoading, onPause, onResume and onRelease. PlayerControllerFloatImpl has to implement them or it stops compiling. The full-screen and sample controllers map errors to setLocked and show buffering and loading through setVisibility. The float window is small, so I treat it differently. An error goes through setVisibility(error, code), which passes the error code along. Buffering and loading are deliberate no-ops, and the Javadoc says the float window has no buffering state.

The play and pause related hooks all reduce to setSeekable. showPlayButton(true) and showPaused(true) disable seeking, onPause sets it false and onResume sets it true, the same as in the other controllers. onRelease clears workHandler with removeCallbacksAndMessages(null), so that no pending onWorkMessage runs after the player is gone. A test should check that a release followed by a delayed message does nothing, and that pause and resume toggle seekability.